PropertiesFile leaks file handles. Every setProperty call opens an output stream to rewrite the file and never closes it. The constructor's input stream stays open if loading fails. Over many writes this exhausts descriptors and can leave the file locked or partly flushed. Streams should always be closed.

Right now the constructor opens a FileInputStream on path, calls load, then closes it. That close sits inside the try, so if load throws, the catch prints the trace and the stream is never closed. setProperty is worse. It passes new FileOutputStream(path) straight into store and keeps no reference, so nothing ever closes it. Every property change leaks a descriptor: store flushes the written bytes, but when the descriptor is released depends on when the GC finalizes the stream.

Try-with-resources fixes both places. It closes the stream on the normal path and on the exception path, and I don't need to add finally blocks with null checks. In setProperty I bind the stream to a local so it can be a resource. The existing FileNotFoundException and IOException catches still apply, and they now also catch failures from close. The quirks the comment describes stay as they are: "utf-8" is the header text, not the encoding. A good test calls setProperty many times in a loop and confirms that each change can be reloaded from disk right away.